Updating the push tags does nothing. setNewTag builds a callback that would clear the old tags and add the given version tags, but nothing ever runs it, so devices keep whatever tags they had. Tag-based pushes then miss or wrongly hit users. Calling setNewTag should actually replace the device's tags with the given set.

Right now setNewTag creates a TPNSCallbackAdapter labelled "清空标签TAG" whose lambda calls XGPushManager.clearAndAppendTags. That adapter is never passed to any push operation, so the lambda never fires and no tag call reaches the SDK. The comment on it already says as much: the callback object is only created and handed to no push call. I could chain the adapter after some clear operation, but clearAndAppendTags already clears and then appends in one call. So I call it directly, with the context, the "添加版本号标签" operation name, the tag set, and a TPNSCallbackAdapter("添加标签TAG") for the result. An empty set probably just clears every tag, and that behaviour is worth checking.

The application context is now read through the DylyApplication.context property instead of getContext(). The same switch happens in setNewUser and delAccounts, and across other files in step with the change to DylyApplication, so every remaining getContext() call site still needs a look. A test should verify that setNewTag calls clearAndAppendTags exactly once with the given tags.